The video page overlay no longer lines up with the shared helpers it depends on. The count formatting, click reporting, personal-page navigation, duration formatting and URL parameter helpers have been renamed across the project, so this view stops building. Its share setup is also hard to trust: the values handed to the share content builder go in under labels that do not match them, such as the room type name sent as the anchor name and as the video author. The overlay should build against the current helpers and behave as it does now. Each share field should carry the value its name describes.

The overlay binds a video item into its like and comment labels, the author and related-anchor entry points, the share dialog and the tag spans. For counts, each label shows a short formatted number when the value is above zero. At zero or below it shows the like or comment string, both at bind time and after the favor and comment-list responses arrive. Avatar clicks report the click and open the author's personal page with the room id. The related-anchor click reports with a true flag and opens the living room when `liveStreamStatus == 1`. Otherwise it reports with a false flag and opens the anchor's personal page. The share path formats `playDuration` as a clock string and fills the share content builder through a series of setters.

The helpers these calls use have been renamed in other files. `NumberConvertUtil.formatCountShort` becomes `formatCountCompact`, `TimeUtils.formatElapsedClock` becomes `formatHourMinuteSecond`, and `UrlUtil.appendBaseParams` becomes `appendCommonParams`. The two reporter calls become `reportAvatarClick` and `reportStreamerBannerClick`. Elsewhere `PersonalUtil.openPersonal` is now called with only a context, a user id and a source ordinal. That suggests the form that also carries a room id lives under another name, and here that is `openPersonalWithRoom`. I keep the argument order exactly as it is: author or anchor id, then room id, then the `FROM_OTHER` ordinal. I also keep both arms of the live-status branch.

The share builder is where I have to do more than rename. The setters pass `anchorName` to `setShareContent` and `roomTypeName` to `setAnchorName`. They pass `title` to `setScheduleDesc`, `anchorName` to `setEventName` and `roomTypeName` to `setVideoAuthor`. The names and values disagree, so I assign properties by meaning instead of copying the old pairings one to one. The anchor name, source id and room type name each go to the field of the same name. The title goes to the video name, the anchor name to the video author, and the room type name to the video game type. Whatever reads these fields later probably needs a look, to confirm the share text now reads as intended. `ShareUtil.hashtagOverride` still takes the anchor name.

A blanket search-and-replace is tempting, but it would carry the mismatched share labels straight over. I therefore go through the share block by hand and only mechanically rename the rest.

For the edge cases, the `> 0` checks around every count stay as they are. So do the fallback strings and the `commentCount.toLong()` conversion. I should check that `formatCountCompact` accepts the types passed at each call site, including `iTotalCount` and `FavorBean.count`. The favor handlers still write `favor`, and in one path `upNum`, back onto `currentVideo` before updating the label. The tag URL still appends the same query parts after the renamed parameter helper, with `tagName` URL-encoded.

A test should pin down that a count of zero shows the fallback label and a positive count shows the compact form, for both like and comment. It should check that the avatar click opens the personal page with the author id and room id, and that a non-live related anchor opens the personal page with the anchor id and item id. It should also check the share builder's fields after opening the share dialog. Video author should equal the anchor name, video name should equal the title, and video game type should equal the room type name.